The login screen no longer builds. LoginActivity calls the view model's code-request and login methods with argument names the view model does not accept, and LoginTextWatcher cannot read the activity's enable check. Its Hilt setup also differs from the pattern other activities use. Neighbouring screens have similar compile errors, including the logout identity check's channel read and the Twitch test screen's RTMP request. The app should compile again, with the same codes and login requests sent as before and the login button still enabling as the user types.

Right now LoginActivity extends BaseActivity directly while carrying @AndroidEntryPoint. LogoutIdentityAuthActivity instead extends its Hilt-generated base, so I'll follow that pattern and extend the generated Hilt_LoginActivity with the binding type. Then the loginViewModel from viewModels and the other injected pieces resolve the same way across these activities. The enable check isUnEnable is private, but LoginTextWatcher sets cbLogin from it and calls it like a function. I'll make the property non-private and have the watcher read it as a property. A separate method would only duplicate the channel and mode logic in the getter.

The view model's parameters are now phone, platformType and type for getCode; type, account and checkCode for codeLogin; and type, account and pwd for pwdLogin. The calls here still use target, tag, loginMode, name, code and psd. I'll rename only the argument labels and keep every value. The mail code request keeps platformType 2 and type 3, and the phone request keeps 1 and 3. Login keeps type 3 for mail and 4 for phone, with the account taken from emailPhone or phoneNum as before. I'm not reordering anything to positional calls. With the same value types, a swapped order would still compile and would quietly send the wrong codes.

The related fixes are small. LogoutIdentityAuthActivity reads AppConfig.channel as a property. TwitchTestActivity imports BaseActivity and passes an empty string instead of null to requestRtmpUrl. A test should check that each path hands the view model exactly these numbers and the right account. It should also check that typing into the fields toggles cbLogin through the watcher.